The home screen's e-Fingo account card does not compile against the error/retry card view. It reads a `binding` field that the view does not expose. The card should reach the retry view's `HomeRetryErrorCardBinding` again, so the error and retry state shows and behaves as it did before.

EFingoAccountViewHolder reads `retryErrorLayout.binding` on ErrorRetryCardView in two places. One is on the error path, where it sets up the retry card. The other is where it makes eFingoLayout visible again. ErrorRetryCardView declares its inflated binding as the lateinit property `mBinding`, and that property's type is changing to HomeRetryErrorCardBinding. That is the type both call sites already assign into. So the fix is to read `mBinding` in both spots. I keep the existing null check and the `checkFieldNotInitialized("mBinding")` call, whose message already names `mBinding`.

I could add a separate `binding` accessor on the view. But that would give two names for one object, and the view's own field is already public. RetryClickListener reads the same chain through `holder.binding.retryErrorLayout`, so it needs the same rename. Other users of the view probably need a look too. A test should inflate the card, force the error state and the success state, and check that the retry layout's binding is reachable in both without throwing.